The camera-permission prompts in TakePhotoActivity still use the old AlertDialog from the SDK's component UI package (`com.galvovo.sdk.component.ui.dailog`). The rest of the app is standardising on the dialog from the shared widget library. These two prompts should match that dialog's look and behaviour, so users see one consistent dialog style when the camera fails to start or permission is missing.

TakePhotoActivity shows an AlertDialog from `com.galvovo.sdk.component.ui.dailog` in two places. One is the `permissionDeniedRunnable`, which reports that the camera failed to start and asks the user to set the camera permission. The other is an else branch that simply says to set the camera permission. Both chain `builder().setCancelable(false).setMsg(...).setPositiveBold().setPositiveButton("设置", ...)`, and the click handler builds a `package:` Uri to open the app's settings. I want both on `AlertDialog2` from `com.galvovo.widget.dialog`. The least invasive way is to swap the import and the two constructor calls and leave the builder chain and handlers as they are. Wrapping or adapting the old class would keep the old dependency alive in this file for no gain.

This only works if `AlertDialog2` exposes the same fluent API with the same semantics: `builder()`, `setCancelable`, `setMsg`, `setPositiveBold`, and `setPositiveButton` taking a `View.OnClickListener`. I still need to check that in the widget module, along with anything further along each chain (for example a negative button or `show()`). Whether this module already depends on the widget library also needs a look. A test, or a manual check after denying camera permission, should confirm that each dialog appears, cannot be dismissed by back or an outside tap, and that "设置" opens the app's settings page.